In the voucher image screen, the helper that submits the transfer-account voucher is named `okhttp`. That name describes the HTTP library rather than what the method does, so its call sites are misleading. Give it a name that says it submits the voucher for the order, and keep behaviour exactly the same.

Right now `okhttp(path, orderid)` wraps `path` in a one-element list and passes it with the order id to `CommonApi.transferAccount`. It is reached from several places. The clear action resets `beanList` and sends "". `setImgs` forwards an http URL directly. After an upload, a 200 response sends the first content entry, or "" when the content list is empty. The name says nothing about this intent, and readers have to open the method to learn that it posts the voucher. I'll rename it to `submitVoucher`. That describes the effect without binding the name to the transport, and it matches the javadoc, which already talks about the path being "" when the image was cleared or no URL came back.

This is a pure rename. The method is private, so the only work is updating its callers in this class: the clear branch, the http shortcut in `setImgs`, and both branches of the upload callback. Signature, list construction and the API call stay the same. A compile check is probably enough here. If there is a test, it should confirm that each path still calls `transferAccount` with the same single-element list, including the "" case.